The identity-card fragment builds its server addresses by hand: the rule page, the "get my identity" call and the identity-verification request. Other screens do the same, often with differing hosts and path prefixes. Pointing the app at another server, or fixing one endpoint, means hunting down literals file by file. Every request should draw its address from a single shared definition so it stays consistent and is easy to change.

Right now IdCardUserFragment hardcodes three full URLs. The WebViewActivity intent gets a literal rule-page address as "extra_url". doGetMyIdentity parses a literal into a Uri.Builder and appends partyId. doRequestidentityVerify passes a literal straight into a POST StringRequest. Sibling screens like IdCardMeFragment and PartyInfoActivity carry their own copies, and the copies don't agree on host or path prefix. That drift is the real problem: nothing keeps the endpoints aligned. I'm swapping each literal for a named constant on the shared HttpApi class: URL_RULE_PAGE, URL_GET_MY_IDENTITY and URL_REQUEST_IDENTITY_VERIFY. That way the base address lives in one spot, and every screen referencing an endpoint picks up the same value.

A per-file base string would still scatter knowledge across files, so I'm not doing that. Query parameters like partyId are still appended through Uri.Builder, so request shape shouldn't change. HttpApi needs the constants defined, and this file probably needs the matching import. What a test should pin down is the resolved URL each request sends, especially since the old prefixes varied, so the constants must point where the server actually answers.